The amount screen's seekbars get out of step with the text box in two cases. After typing an amount above the seekbars' range twice in a row, the user's next move of the millions seekbar is ignored: the old millions group stays. After tapping the clear icon, moving the thousands seekbar to 5 does not show "5.000", because the units zeros are lost. The amount shown must always match what the user set.

The seekbar listener rebuilds the total from three group strings: milyonlar, binler and yuzler. When fromCode is true, a progress change made by code does not overwrite the stored group, and the flag is cleared at the end of every listener call. For an amount above the range, the text box path sets the seekbars to 100, 999 and 999, probably with fromCode raised first. If the seekbars are already at those maxima, for example after an earlier over-range amount such as 200000000, setProgress changes nothing and no listener runs. fromCode then stays true, so the user's next real move is treated as coming from code and skipped. I will clear fromCode in the text box itself right after those setProgress calls. I prefer this to forcing a listener call, because the listener's "keep the typed group" behaviour stays as it is.

The clear icon sets yuzler to "0". The listener, though, keeps the units group as three digits. So a later thousands value joins onto a single "0" and gives "50" where "5.000" is wanted. I will set yuzler to "000" so it matches what the listener produces, and I will update the comments on the listener and on the clear icon. A test should type 200000000 and then 300123456, move the millions seekbar to 50 and expect "50.123.456". It should then tap the clear icon, set the thousands seekbar to 5 and expect "5.000".